The "view more" screen opened from the OS version update prompt in SplashActivity does not reliably honour the model's isUrlEnabled setting. WebViewTextContentActivity should load the URL when the flag says so, and show the text content otherwise. That way users see the intended release or upgrade information.

In SplashActivity's OS-version-update handler I build an Intent for WebViewTextContentActivity. I pass title, isUrlEnabled, url and webContent straight from osVersionUpdateModel. The isUrlEnabled field is probably not a Boolean on the model, likely a String parsed from the server response. putExtra then stores it as that type. If the receiver reads it with getBooleanExtra, the type doesn't match, the default comes back, and the URL branch is never taken. I'll confirm how WebViewTextContentActivity reads the extra. The fix belongs at the call site. I'll convert with toBoolean() so the extra goes in as a real boolean. That leaves the model, and whatever else deserializes it, untouched.

The edge case is the value's text. Kotlin's String.toBoolean() returns true only for "true", ignoring case. Anything else gives false: "1", "yes", an empty string, and null on the nullable variant. I'll check what the backend actually sends. A test should start this flow with isUrlEnabled set to "true" and then to "false". It should assert that the started Intent's boolean extra matches each time, and that the activity picks the URL or the web content to match.